Texts loaded from the language file do not come back as written: any backslash followed by "n" in a text is silently turned into a real line break. Language files should be read literally, so that what a translator writes after "index=" is exactly what the game gets from getText, with nothing rewritten on the way.

Today loadTexts reads each "index=text" line, builds the id as section << 16 | index, and passes everything after the "=" through a small replace helper that swaps every two-character "\n" sequence for a newline. So a text that really contains a backslash and an "n" cannot be written at all. It also means a second place decides how line breaks look, which the texts themselves should not do. I will store the substring after the "=" unchanged and drop the replace helper, since nothing else in this file uses it. I could keep it with an escape for a literal backslash, but that adds a mini-syntax to the files for no clear gain. I also have to fix the loadTexts Javadoc so it no longer promises that "\n" becomes a break.

Keys are still trimmed and values still are not, so leading spaces in a text stay as they are. Any existing language file that relies on "\n" for line breaks will now show the backslash, so I still need to check the lang files and any code that wraps text. A test should load a line like "5=a\nb" and check that getText returns all four characters, backslash included, with no newline.